The home page's view-provider getters have misleading names. The pick tab exposes methods like getHeaderLayout, getTitleText and getDividerView, and the category tab uses getFilterLayout, getSortLayout and getTagName. They actually return the float button's views, the cut line, the error/loading containers and a category id. Rename them so each getter says what it returns, and keep behaviour unchanged. Readers and presenters should no longer need comments to decode the names.

Right now HomePickFragment implements RecyclerViewProvider with getters named getHeaderLayout, getFooterLayout, getTitleText, getSubtitleText, getBottomLayout and getDividerView. Each one forwards to a static IndexHomeFragment accessor, for example getFloatButtonLayout, getFloatBtnNumLayout or getCutLineView. PickPresenterImpl needs a comment just to explain that these names are really the float views it passes to FloatButtonHelper. HomeCategoryFragment has the same mismatch under other names. It also keeps an unused-looking IndexHomeFragment instance only to call static methods. The cleanest fix is to rename the interface methods to match the IndexHomeFragment accessors they delegate to. I'll do that in RecyclerViewProvider and GoodsListViewProvider rather than add comments or wrapper aliases. The category getters still pointing at an instance is misleading, so I'll call IndexHomeFragment statically there too and drop the field.

Because these are interface renames, every implementer and caller must move together. That means this fragment, the category fragment, PickPresenterImpl, and probably a goods-list presenter that calls getFilterLayout, getSortLayout and getTagName. Those last callers still need a look. The class javadoc here has to change as well: it says "Unlike the category tab", which stops being true once both tabs use static calls. Nothing should change at runtime, and the getters return the same views in the same argument order to FloatButtonHelper. A test should check that the pick tab's float button still shows the current and total counts and that the to-top action still works.